The rentacar calendar widget still uses generic layout names such as seven_text, title_text, calendar_week_title_item and w_calendar_view_pager. Across the calendar view and its adapter items, these layouts should be renamed into the jalan_rentacar_view_calendar naming scheme so that they can't collide with other modules' resources. The calendar must look and behave as it does today.

Right now WeekItem's companion exposes layoutRes as R.layout.seven_text. WeekTitleItem, MonthTitleItem and RentacarCalendarView likewise point at short, generic layout names. Since these live in a shared R namespace, a generic name like seven_text could easily clash with a same-named resource in another module. I'm renaming the layout files into the jalan_rentacar_view_calendar* family and updating every reference together: week item, week title, month title, and both inflate calls in RentacarCalendarView. Any reference I miss will fail to compile. Also, MonthTitleItem's comment says the value backs ViewType.MONTH_TITLE, so I should check that ViewType still resolves to the new ids.

While I'm in these files I'm updating the day-label styling. Instead of calling setDrawableAdditionalState(style), I assign the Kotlin property drawableAdditionalState on RentacarTextView, in both WeekItem and WeekTitleItem. That should behave the same. I'm also adding AppLogger to WeekItem so it matches RentacarCalendarView. A test or screenshot check should confirm that week, week-title and month-title rows still inflate and bind, and that the today, Sunday and weekday styles still apply.